The view-binding classes in the home module, ActivitySelectGradeBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package named S1. The purpose of these names is unclear, and anyone reading a bind method has to look elsewhere to learn what they do. The bindings should use the standard androidx view-binding types, so the code reads as ordinary view binding and works with tooling that expects it. Binding behaviour, including which missing id gets reported, must not change.

ActivitySelectGradeBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method looks up back_iv, confirm_tv, fragment_container_view and top_bar in that order, each through b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block, and that id becomes the error. The unclear names appear to stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call has the same shape: a root view and an id in, a view or null out. So I swap the imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks and the lookup order alone, so the reported id stays the same.

A single type alias or wrapper that keeps the old names would avoid touching every call site, but it would keep the confusing names alive. The sibling bindings also need the same edit: ActivityFavoriteSubjectBinding, ActivityNewsletterBinding, ActivityApLeaderboardBinding and others. The nested case in ActivityApLeaderboardBinding keeps layout_mine as an uncast View. I still need to check whether anything else references S1.a_2 or b_2, and confirm the androidx viewbinding dependency is declared. A test should bind a complete layout successfully, and a layout missing only confirm_tv should fail with an error naming confirm_tv.